The design service tests check a browse filter only by applying it straight to the report set centre and confirming that the section now holds the filter expression. Nothing shows that a filter sent through the design service's doAction actually reruns the report and keeps only the matching rows. Nothing covers a drill that breaks the report either: the run should fail with a clear error, and undo should leave a report that runs and exports again. Both flows matter to users of the designer, so both need tests that run the report end to end.

Right now the edit-flow test in ActionExecutorTest applies op 84 with act(84, g) against the centre it built itself. It then only asserts that getBrowserIExpression on viewSection() returns a non-null IEXPRESSION_BROWSER_FILTER. That proves the expression is stored. It says nothing about the rerun. The class comment admits that the service itself opens a report only with a licence, which is why those tests bypass it. For the filter, though, the part worth pinning is what the service hands back: a communicator whose pages hold only the filtered rows. The centre-only assertion cannot see that, so I will take the filter out of the long edit test and give it a test of its own.

For the new test I need a report opened and run by a real DesignServiceImpl. DesignServiceImplTest.openAndRun already does this and returns the JREngine. I will wrap it in a small helper that sets the shared t and center fields from bean.getRptSetEngine().getReportSetCenter(). That way view(), viewSection() and inView keep working unchanged against the service's own set. Building a second path that opens the report differently would test something users never hit.

In the filter test I build AMOUNT MORE_THAN 60, with the constant typed as INTEGER so the comparison is numeric and not textual. I pass it with rpt_set_id set to the service's report id and call service.doAction(84, g). The error code must be 0, and the failure message should carry r.getException() so a failure explains itself. I keep the stored-expression assertion. Then I walk every page from 1 to getNumberOfPages() inclusive, reuse TableCrosstabChartActionTest.collect to flatten the results, and keep only the DSField texts. Comparing against the full ordered list pins two things at once: the filtered-out rows are gone, and the group sums cover only what survived, with East summing 120 and 80 to 200.0. An exact list is stricter than checking a few contains calls. That is the point, because a rerun that ignored the filter would still contain Alice Adams.

The second scenario is a drill, op 31, from the first group panel to NAME with from_dhtml_view false. The footer holds a Sum by REGION, and after the drill there is no REGION group, so the rerun cannot succeed. I want the service to answer with error code -1 and a JRScheduleException whose getErrorKey is 225021, not a thrown exception or a silent success. That error path is exactly what a designer user sees.

After that, service.undo(id) must return 0, and the report must still be usable. To prove that I export it. I put runtime_info from the set engine's getRuntimeInfo for the report and view name, export_type "5", and a file under a @TempDir. Then I call exportTo, require error code 0, and read the file. The text must contain Alice Adams and 250. The 250 only shows up if the original grouping and sum are back, so this catches an undo that leaves the set half-drilled.

Nothing else in the class needs to change beyond the imports for Files, Path, ArrayList, TempDir, JREngine, DSField, JRObjectResult and JCommunicator, plus the class comment, which should now describe the filter as a service-level test. The edit test loses its filter step but otherwise goes on from the field move onward exactly as before.